Liking an article works through several different routes. The article tab list calls a collect-dialog helper on `DiaryBase`, the detail screen goes through a separate static helper, and the view models extend a mix of diary base classes. A like should behave the same way wherever it starts. The list's like and footer taps should follow the same like path and target kind as the detail screen.

Today the article tab fragment handles both its item click and its load-state footer click by calling `viewModel.showCollectDialog(articleInfo.collId, DiaryBase.Kind.ARTICLE, null, …)`. It passes an `ArticleLikeUpdater` or an `ArticleLikeNotifier` as the last argument. Rows without `articleInfo` return early, and that guard stays. Elsewhere, `ArticleTabViewModel` and its peers are being moved onto a single `BaseDiaryViewModel`. That class exposes `like(businessId, target, targetId = null, type = null, callback)` and a `LikeTarget` enum with ARTICLE mapped to 2. Once `ArticleTabViewModel` extends it, `DiaryBase` no longer fits here, so the fragment should call `like` with `LikeTarget.ARTICLE`.

The callback comes after two nullable parameters that have defaults. I pass `null` for `targetId` and name `callback` explicitly, so `type` keeps its default and nothing binds to the wrong slot. `like` launches in `viewModelScope` itself, so the outer `lifecycleScope.launch` now does little beyond scoping the early return. I keep it for minimal churn. The updater and notifier classes must be usable as `(Boolean, Int?) -> Unit`, and that probably still needs a check. A test should pin down that a click sends the article's `collId` with target id 2 and that the callback gets the success flag and the new like count.